The test class has a helper that opens the hold screen from the menu, but it only hands back the activity itself. The test for leaving during the hold needs the lifecycle controller so it can pause, stop and destroy the screen, so it repeats the launch, the click on imageView4 and the navigation inline. The navigation to the hold screen should be written once and shared by every test, including the one that drives the lifecycle, so a change to how the screen is reached only needs one edit.

Today holdScreen launches MenuActivity, clicks imageView4, and returns next(menu, Test.class).get(), so callers only ever see the Test activity. That works for most tests, which just touch the screen and check animations or results. leavingDuringTheHoldStopsIt, though, needs the ActivityController<Test> to call pause().stop().destroy(), so it repeats the same three navigation steps by hand. That copy can quietly drift from the helper if the entry button or the flow ever changes.

I prefer to have holdScreen return the ActivityController<Test> and let callers call get() when they only need the activity. The other option is a second helper that returns the controller, with holdScreen wrapping it. That would keep two names for one flow, though, and the existing callers are few: results(), holdingFiveSecondsOpensResults, releasingEarlyBreaksTheHoldOff and upReturnsToTheMenu. Each of them gains a .get() and nothing else. Because the controller is the same object next already returns, the activity each caller gets is unchanged. Only the return type differs. leavingDuringTheHoldStopsIt then reduces to one call to holdScreen(), and the rest of its body (the touch, onBackPressed, and the lifecycle teardown) stays as it is.

No production code changes, and no new assertion is needed. The check is that every existing test still compiles and behaves as before. The lifecycle test in particular should still drive the same controller through pause, stop and destroy, so that it keeps pinning down that leaving mid-hold stops the hold.